The binding classes for the guide, fan, level-measure, search list, TV and calc-result screens identify their page and viewModel variables by bare integers, 16 and 21. They use 0 for the whole-object change id. If the project's set of binding variables changes, those numbers can stop matching the real ids. Variables would then silently fail to bind or to notify. The ids should track the project's binding variable definitions automatically.

Right now FragmentGuideBindingImpl dispatches setVariable on the literals 16 and 21, routing them to setPage and setViewModel. setViewModel calls notifyPropertyChanged(21). onFieldChange only sets the 0x1 dirty flag when localFieldId is 0 and fieldId is 0. Those numbers are only correct as long as the generated BR class happens to assign page = 16, viewModel = 21 and _all = 0. Any new binding variable that sorts before them would shift the ids. setVariable would then return false for valid variables, and change notifications would carry the wrong id, with no compile error.

I want to import com.ixneren.free.BR and use BR.page, BR.viewModel and BR._all instead. Comparisons against BR._all keep the same meaning as the 0 check. The localFieldId == 0 check stays as it is, because it indexes this class's own observed fields, not a BR id. Kotlin's when accepts the BR constants as branch conditions. The same replacement is needed in the fan, level-measure, search list, TV and calc-result bindings, and any other file still using these literals needs a look. A test should pin down that setVariable with BR.page and BR.viewModel returns true and with an unknown id returns false.